Tapping the favourite button on the store detail screen before the store's details have arrived can crash the app. A store whose favourite flag is missing does the same. When the collect request returns a body that is not valid JSON, the "collecting" progress dialog stays on screen for good, because the user cannot cancel it. Taps on favourite before the details load should do nothing, and a missing favourite flag should not crash. An unparseable collect reply should be handled like any other failure, so the dialog closes and the user sees an error.

In the store detail activity, the favourite click handler checks only that the user is logged in. It then builds a non-cancelable ProgressDialog and reads mStore.getFavourite(). mStore is set only once the detail response comes back, so an early tap dereferences null. Even after the store has loaded, calling .equals on a null favourite string would throw. The collect response listener has the same weakness when it flips the flag. Its catch block for JSONException only prints the stack trace. Nothing dismisses the dialog on that path, and the dialog cannot be cancelled, so the user is stuck.

I'm making the guard a condition on the else branch, so the path runs only when mStore is non-null. With no store, the tap does nothing and no dialog is shown. I'm changing both favourite comparisons to "0".equals(...). A null flag then counts as "already collected", so the click sends status "2" and the response handler sets the flag to "0". I'm not inventing a default. For malformed JSON I'm calling the listener's own onError with the exception message from the catch. onError already handles a failed request, so reusing it keeps one failure path and should dismiss the dialog and show the message. I still need to confirm that this store listener's onError actually dismisses mProgressDialog on the UI thread. I'm updating the comments to match.

The cookie detail activity has the same pattern. It gets the same null guard, the same null-tolerant comparison and the same onError call in its catch. The about screen also routes its JSONException to onError. Tests should cover a tap before the detail loads, which should open no dialog and send no request. They should cover a store with a null favourite, and a collect response that is not JSON, which should leave the dialog dismissed and the error path taken.